Several routed screens, such as the collect list, sign-out, refund and order screens, mark themselves as needing a logged-in user with a bare `extras = 2` in their `@Route` annotation. Readers cannot tell what 2 means, and it is easy to mistype. These screens should carry a named, self-explaining marker with the same meaning.

Today `GoodsCollectListActivity` and many sibling activities declare `@Route(..., extras = 2)`. ARouter passes that int through unchanged, and probably an interceptor somewhere reads it to decide whether login is required. The literal 2 says nothing about that intent. If the meaning ever changes, every screen has to be found by searching for a number. I'll add a shared constant, `RouterExtras.EXTRA_LOGIN`, in a router package. Each annotated activity will import it and use it in place of the literal. This is a compile-time constant, so it is still legal inside an annotation.

The constant must keep the value 2 so routing behaviour stays the same. I should check that the interceptor compares against the same value, and ideally have it reference the constant too. I need to update every `extras = 2` route across the project, not only this file. A useful test asserts that EXTRA_LOGIN equals 2 and that a login-gated route still triggers the login redirect.